Color helpers are scattered across packages. Some callers import colorToHex and parseColorSafe from a colors package, others from app.color, and they call colorToHex as an extension on Int. Consolidate them into one place with one calling style, so color handling stays consistent and easier to maintain.

Right now EditShiftFragment imports colorToHex and parseColorSafe from the colors package. In the color-picker callback it writes the picked value back into data.color with it.colorToHex(), using the Int extension form. EditAnniversaryFragment does the same in onColorConfirm. Another dialog file takes colorToHex from app.color instead. So there are at least two homes for the same helper. Which one a caller gets depends on which import it happens to use.

I'm settling on app.widget as the single location, with colorToHex as a plain function taking the Int. Each call site becomes colorToHex(it) or colorToHex(color). Keeping an extension in the new place would also work. A plain function, though, matches how parseColorSafe is already called and makes the switch visible at every use. Every other importer of the old packages has to be updated too, or the build breaks once the old definitions go away.

A test should pin down that the hex string for a given color is unchanged. It should also check that parseColorSafe(colorToHex(x)) returns x, so saved shift and anniversary colors still read back correctly.